FullScreenVideoManager still imports PlatformUtil from app.util6 and AdSdkManager from app.ads5. The rest of the ad code has moved away from these, which leaves this class out of step and likely failing to compile. It should use the same helper and SDK manager as the banner, feed and launcher code. Platform resolution and event reporting must behave exactly as before.

FullScreenVideoManager calls PlatformUtil.resolveKeyword(sdk, customSdk) in two places to work out the platform from the ecpm info. The first is in the block that also fills in eventReport. The second is the one before resolveRequestId. It also calls PlatformUtil.isNullOrEmpty(platform) to decide whether to set platform, codeId and extValue on eventReport. It imports AdSdkManager from app.ads5. BannerAd2, FeedAdAdapter and AdLauncher now get the same resolveKeyword and isNullOrEmpty calls from app.util6.DeviceUtils2, and AdSdkManager from adsdk. The old imports here probably no longer resolve. Even if they do, two versions of the same helper would be a problem. I'll switch the import to DeviceUtils2, point the three calls at it, and change the AdSdkManager import to adsdk.AdSdkManager. I won't add a shim under the old names, because the other classes have already moved.

The call arguments and the ecpmInfo != null guards stay exactly as they are. That way the empty-platform case still skips the eventReport enrichment. BiddingTracker and AdStatsCache are already imported directly from app.ads6 here, so they need no change. I still need to search the project for any leftover PlatformUtil or app.ads5 references. A test should check that, for a given sdk and customSdk pair, the resolved platform and the eventReport platform and codeId match what they were before. It should also check that an empty platform leaves eventReport untouched.